OkHttpUtility builds its JSON media type and HTTP client through single-letter calls (MediaType.b, builder.b, builder.e, builder.d) whose meaning is unclear. They should use OkHttp's public method names, keeping the 10-second connect and 30-second write and read timeouts.

Today getJsonMediaType lazily caches the result of MediaType.b(JSON_CONTENT_TYPE). The client getter builds the OkHttpClient inside a synchronized double check and sets three timeouts: 10 seconds through builder.b, and 30 seconds each through builder.e and builder.d. Those names match no OkHttp method I can rely on, so the class probably does not compile against the library and a reader cannot tell which timeout is which. I use MediaType.parse, connectTimeout, writeTimeout and readTimeout. Mapping b to connect, e to write and d to read is my inference from the values and their order, so I check it before settling.

Nothing else here changes. The caching, the double-checked locking and the executor branch that installs a Dispatcher stay as they are. Other call sites may still use the same unclear names and need a look. A test should check that the media type is application/json, and that the built client reports a 10,000 ms connect timeout and 30,000 ms read and write timeouts.